The recording code in this class decides capture-intent behaviour by comparing the result of Util.GetCaptureIntent against bare numbers such as 4, 6 and 8. These include picking the MMS resolution, suppressing the size-limit toast, reading the caller's output URI and applying the MMS duration cap. Nobody reading these checks can tell which caller each number means without looking elsewhere, and a typo would go unnoticed. The other recorder and layout classes have the same problem. The checks should name the intent they mean, and app behaviour for each caller must stay exactly as it is now.

Right now this class tests Util.GetCaptureIntent(mActivity) against literal integers in four places. The value 6 on its own selects the mms_resolution video size and, when no EXTRA_VIDEO_QUALITY extra is present, turns on the MMS duration and size limits in _CheckMMSRecordingSize. After _StopVideoRecording, toast 143 is skipped for 4 and 6. In the file-size check, 4, 6 or 8 cause the code to read MediaStore.EXTRA_OUTPUT from the extras. Nothing in the code says what these numbers stand for, so a reader has to look them up every time.

I want named constants on AppData, one per intent kind, with every call site across the recorders and layout classes using them. The mapping follows from how the values are already grouped. Here 4 is INTENT_VIDEO_CAPTURE, 6 is INTENT_ATTACH_CONTENTS_CAMCORDER and 8 is INTENT_GET_CONTENTS_VIDEO. Elsewhere, 1, 3, 7 and 9 are the image-capture, attach-camera, get-image and get-all cases. I could instead change GetCaptureIntent to return an enum, but that would touch every caller's types and its own return contract. Constants keep the int comparisons and the behaviour the same, so this stays a pure renaming.

This class does not check the same sets as its sibling. VideoRecord suppresses toast 143 and reads the output URI for 4, 6, 8 and 9. Here the toast check covers only 4 and 6, and the size check covers 4, 6 and 8. I am not changing those sets in this work. Each literal gets its constant one for one, so the conditions compare against exactly the values they do now. Whether the gaps are intended probably needs a separate look. The constants themselves must be added to AppData with exactly these values, and every file that compares against the literals has to be updated, including the ones I have not listed here.

A test should confirm that each constant equals its old literal. It should also show that the recording paths for the MMS attach intent behave the same before and after: the mms_resolution size, the mms_duration limit when no quality extra is given, and reading EXTRA_OUTPUT for the video-capture, attach and get-video intents. The toast-143 decision should also stay unchanged for each intent value.